When `SentenceSampleReader.readAllSamples` hits an error partway through the input file, such as an `IOException` from `readLine` or a parse failure, the reader is never closed and the file handle leaks. The file should always be released, whether the read succeeds or fails.

Right now `readAllSamples` opens a `BufferedReader` through `IOUtils.build_UTF8_InputStream`, loops over lines building `SentenceMatrix` pairs, and only calls `inFile.close()` after the loop finishes normally. Any exception thrown inside the loop skips the close. That includes `readLine` failing and whatever the per-line parsing might throw. Callers that recover from the exception, or that read many files, keep leaking descriptors. The fix is to put the reading loop in a try block and move the close into a finally block. That way the method still returns `allSamples` on success and still propagates the original exception on failure.

I could use try-with-resources instead. But the reader comes from a factory call and a plain try/finally is the smallest change, so I'll keep it. The open itself stays outside the try: if it throws, there is nothing to close. One caveat is that an exception from `close()` in the finally block would mask an earlier one, and I accept that. A test should point the method at a malformed or failing input and check that the stream gets closed.